The registry class keeps the mod ID in a private constant named with a single letter, `M`, and every deferred register is built from it. That name says nothing at the point of use. Someone reading `DeferredRegister.create(Registries.MENU, M)` has to scroll up to learn what `M` is. We want this constant to have a self-describing name that matches the mod ID constant it copies, so the register declarations read clearly. Registration behaviour and the namespace of every registered object must stay exactly the same.

Right now `ModRegistry` declares `private static final String M = CreateAndroids.MODID;` and passes `M` to each deferred register. That covers the blocks and items helpers, block entities, entities, menus, recipe types, recipe serializers, data components, sounds and creative tabs. Functionally this is fine, since the value is the mod ID. The only problem is readability: a one-letter field name at ten call sites hides what the argument means. It also doesn't match the `MODID` name that `CreateAndroids` already uses.

I'll rename the field to `MODID` and update every use. Another option is to drop the local alias and reference `CreateAndroids.MODID` directly at each call. That works, but it makes each declaration longer, and the file already chose to keep a short local alias, so I'll keep that structure and fix only the name. Because the field is private and static, nothing outside this class can refer to it. The rename is therefore probably confined to this file. I still need to search the rest of `ModRegistry`, the data component, holder and tab definitions further down, for any remaining bare `M` references, such as resource location construction or translation keys, because any I miss will fail to compile. A nested class or lambda in this file might also use `M` and needs checking.

The value is still `CreateAndroids.MODID`, so every register keeps the same namespace, and registry IDs, saved data and assets are unaffected. There is no new behaviour to test. A clean compile confirms every reference was updated, and a quick launch can confirm that the registered entries still appear under the same namespace.